The shop screen is out of step with the game world that now owns it. It is still built against the old host type, so it no longer fits the world that opens it from the village NPCs. On every buy page the cursor can move into empty cells, and pressing fire there buys an item from another page or an id that does not exist. The rest NPC's confirm option also does the wrong thing: it changes skill level and skill points when it should heal the hero. Buying should only work on cells that hold an item, and resting should fully restore health and MP.

Right now the buy menu keeps a reference to its owner and reads everything through it: the player, the toast, number drawing, sprite-cell drawing and the HUD image. That owner is now GameWorld. The village field controls switch to screen mode 13 and call setMode with a shop page per NPC: 0 for equipment, 9 for items, 12 for rest. So the field and the constructor should both take GameWorld. The drawing helpers on the world go by drawNumberImage and drawSpriteCell, so the item grid and drawItemIcon must call those. The comment about the clip should name the new call, and the setClip reset after it stays.

The buy pages have a real bug. Each page handles key 8 with "if (cursor < 34) cursor++", so the cursor can reach 34 on any page. But the pages are much smaller. Page one paints items from index 0 and holds 12 of them. Page two starts at 12 and holds 10. Page three starts at 22 and holds 13. The consumable page starts at 35 and holds 8, matching the icons drawn for 35..42. Fire passes cursor plus the page offset straight to buyItem, with no bound check. On page one, a cursor of 12 or more buys armour or accessories the player never saw there. On page three, a cursor of 13 or more spills into consumable ids. On the item page, a cursor past 7 asks for ids above 42, which buyItem probably does not expect.

I will add a guard at the point of purchase on each page: cursor under 12, 10, 13 and 8. Another option is to cap the cursor movement per page. But movement, highlight drawing and the details panel share code for the 35-cell grid, and the sell pages reuse that grid, so changing movement is more intrusive. A guard where buying happens closes the hole without touching layout. The cursor can still rest on an empty cell, and fire there now does nothing.

State 12 is labelled as an upgrade confirmation in the state comment, but the field controls send the rest NPC to page 12. At cursor 0, the confirm currently calls setSkillLevel(getNextSkillLevel()) and setSkillPoints(getNextSkillPoints()). That is a skill change, not a rest. Resting should set health to its maximum and MP to its maximum before toast 6, so the toast follows the finished heal. On the hero object these go through host.player.b(host.player.t()) and host.player.F(host.player.X()). The names are unclear, so I still need to check that b and F are the health and MP setters and that t and X return the maxima. The comment above that case will say it restores health and MP. The toast call and the other cursor branch stay as they are.

Other parts of the project need a look too. Anything that still builds this screen with the old host type must pass the world. GameState's EQUIPMENT_SLOTS note says this screen's sell grid reads slots 1..35, so the sell pages should agree with it. The state-comment label for 12 could also be corrected, but I am leaving it.

Tests should cover several cases. On each buy page, fire with the cursor at the last valid cell buys that page's final item. Fire at the first empty cell, and at cursor 34, buys nothing and leaves money unchanged. Confirming rest from damaged health and MP leaves both at their maxima and raises toast 6. Skill level and skill points do not change.